Stored definitions such as rules, KPIs, event maps and dimensions carry only an internal id, a name and a display name. They cannot hold a free-text description or a revision number. Callers such as the rule editor need these to tell versions apart and to show descriptions.

Today VersionedObject holds internalId, name and displayName, with getters and setters. Equality covers the class, the internal id and the name. Every stored definition inherits from it, including KPI. The rule editor's monitor operand wants to record a KPI together with its revision, so the revision has to live somewhere on the definition. Putting description and revision on the shared base, rather than on KPI alone, gives rules, event maps and dimensions the same fields without duplicating them. I use a plain int for revision, so it defaults to 0 and description defaults to null.

I deliberately leave hashCode and equals alone. Identity stays class, internal id and name. Two revisions of the same definition still compare equal, and existing sets and maps keyed on these objects keep behaving the same. The class is Serializable, so adding fields changes the serialized form. Whether the serialVersionUID needs attention is something I still have to check. I also update the class comment. A test should set a KPI's revision and read it back through the editor, giving something like "rev/3".